On the task execution screen, leaving the screen before a location fix arrives leaves it still receiving location updates from the shared service. Also, saving an entry that reuses the cached time and location can lose those values, because the cached rows are deleted first. Both should behave correctly.

When the cached time and location entries (item ids 3 and 4) are both valid, `temLocation` holds exactly two `CheckItemValues`, and the code hands those same objects to `checkItemValues`. The comment says the cached rows are deleted before the new entry is saved. Reusing the same row objects therefore probably ties the new entry to records that have just been removed. I copy each one into a fresh `CheckItemValues` with the same `item_id` and `item_value`, so the pair stays whole and never mixes with current values. The fallback, which writes the current time and the static `Location` values, stays as it is.

The listener is registered with the shared `locationService` in `onStart`. Nothing takes it off when the activity stops, so a fix that arrives after the user leaves still reaches this screen. I unregister `mListener` in `onStop`, guarded against a null service, and `onStart` adds it back. MainActivity gets the same treatment. A test should stop the screen, deliver a fix, check it is ignored, then restart the screen and check the fix arrives.